The logistics screen no longer builds against the current view-holder and HTTP-factory APIs. Its timeline rows look up their views by id without saying what view type they expect, and it asks the Retrofit factory for a service in the old form that the other order screens no longer use. I want the logistics fragment to compile and behave as it does now. The first tracking entry should show an orange dot and hide its top connector, and later entries should be grey with the connector visible. Both logistics requests should still run.

In LogisticsFragment the timeline adapter binds each row by calling holder?.findViewById(R.id.riv_state) and casting the result to ImageView for GlideImageLoader.displayCircleCrop. It also sets the visibility of R.id.view_top through holder?.findViewById(R.id.view_top). The id lookup on the holder is probably generic over the view type now, as Android's own findViewById is. If so, the untyped calls give Kotlin nothing to infer the type from, and the file stops compiling. The fix is to give the type at each call site: ImageView for riv_state and plain View for view_top, which only needs visibility.

The two network methods, getOneOrderShippingMessage and expressDetailsByCode, call createService<ApiService>(). The new order screens, such as SubmitOrderActivity and ChangeDetailActivity, call RetrofitFactory.getFactory().createService() without a type argument and chain ApiService calls straight onto it. So the factory probably returns the ApiService directly now, and the type argument has to go. I could keep a generic overload in the factory instead, but matching the form the rest of the code base already uses is simpler and keeps one way of getting the service.

Nothing else in these methods changes. oneOrderShippingMessage keeps bindToLifecycle, and expressDetailsByCode keeps bindUntilEvent(FragmentEvent.DESTROY) and its schedulers. The explicit `as ImageView` after the typed lookup is not redundant, and I leave it, since it still turns the nullable result into the non-null argument displayCircleCrop expects. A check should confirm that the fragment compiles. It should also confirm that position 0 gets the color_FF4E00 dot, color_1A1A1A text and an invisible top connector, and that later rows get the color_ffcccccc dot, color_999999 text and a visible connector.